BottomSpacingDecoration still checks its getItemOffsets parameters through the project's own runtime.Checks helper, while the rest of the code is moving to the standard Kotlin runtime checks. I want it on the same standard helpers, with null checks and their messages unchanged, so one consistent check utility is used everywhere.

Today getItemOffsets calls Checks.checkParameter on outRect, view, parent and state. It then gives every item, the last one included, the same bottom offset taken from Dimens.bottomSpacing, and leaves left, top and right at zero. The check calls do nothing more than a null-parameter guard tagged with the parameter name. Kotlin's Intrinsics.checkNotNullParameter does the same job, and the other files being moved (FilterFragment and the fragment factories) now use it. Keeping a second private helper for the same purpose only scatters the convention.

So I swap the import for kotlin.jvm.internal.Intrinsics and map each checkParameter to checkNotNullParameter, keeping the same name strings. The offset logic stays untouched. Whether runtime.Checks can be deleted depends on other callers, which still need a look. A test should pin down that passing null for any of the four parameters still throws, and that the bottom offset equals the dimension for every position, including the last.